The vector helpers on DoublePoint have unclear short names (bq, bv, ax, Iq, ay, f7), and two of them do the same scaling. That makes geometry such as the Koch snowflake peak hard to read. The same helpers should get plain names, with the behaviour kept exactly as it is.

In SnowflakePanel the peak of each Koch segment is found like this. The edge direction is turned by -π/2, made unit length, scaled by h = len·√(1/12), then added to the point halfway along the edge. The maths is fine, but ax, Iq, ay and bq hide it. I'll rename the DoublePoint methods to turned, unitVector, scaledBy, plus and minus. I keep them on DoublePoint and don't switch callers to Point's rotated or normalized, because those return a plain Point. The snowflake code needs DoublePoint so it can go on chaining and pass mid.plus(p) along. ay(double) and f7(int) have identical bodies, so I'll fold them into scaledBy(double). TriominoLoader's f7(-1) becomes scaledBy(-1), and the int widens to double with no change in result.

Point has its own Iq and ay. I'll drop them, and NVector moves to normalized().times(-0.7). That swap needs a check that normalized and times match the removed bodies, including how a zero vector is handled. Bead and every other caller of bq and bv also need updating. The zero-length case in unitVector must still give (0,0). A test should pin a known edge's peak position, the zero-vector result, and scaledBy(-1) negating both coordinates.